The call-HR and apply flow logic lives inside several screens, the dashboard among them, and it needs to move into shared code. That shared code must be able to reach the dashboard's profile icon. The "came from the new job list" session flag is also written under one name and read under another, which is confusing.

Today DashboardActivity sets HepSessionConstants.fromNewJobList before it builds either HomeFragment or HomeNewFragment. The value is false when JOB_LIST_TYPE is "OLD" and true otherwise. ViewAllJobsActivity reads the same flag through isFromNewJobList(), so the setter and the getter use different names. I want a single property, isFromNewJobList, used for both writes and reads. The dashboard then assigns it directly, and ViewAllJobsActivity reads it without the call. Callers elsewhere that still use the old names probably need a look. The order stays the same: the flag is set before the fragment is created, so the new fragment sees the matching value.

The shared call-and-apply code needs the activity's views. For the dashboard that is ivProfile, and SearchActivity exposes several fields in the same way. I could pass each view in as a parameter or add an interface, but dropping `private` on the few fields involved is the smallest change and keeps the fields where they are. A test should check that JOB_LIST_TYPE "OLD" leaves the flag false and anything else sets it true. It should also check that ViewAllJobsActivity still shows the old filter row and adapter when the flag is false.